The in-app APK update flow in the install activity misbehaves in two ways. After the user returns from the "install unknown apps" settings screen, the install is often not retried even when the permission is now granted. During the download, the APK check is only triggered once progress passes 98%, so it can fire before the download has actually finished. A failed download leaves the user stuck on the progress screen. The update should proceed once the permission is really granted and the download has really succeeded. On failure, the user should be told the update could not be done and the screen should close.

When the unknown-sources settings screen returns, the code currently gates the retry on `resultCode == RESULT_OK`. That settings screen probably does not reliably report RESULT_OK when the user flips the toggle, so the retry of `installIntent` is skipped. The real question is whether the app may install packages now, so I check `getPackageManager().canRequestPackageInstalls()` instead of trusting the result code. This call needs API 26 or higher. That request code is probably only used from that API level, but I should confirm it.

In the download polling loop, the UI runnable sets the "Completing APK Preparation" label when progress exceeds 98. Inside that same branch it schedules `checkAPKFileExist` after a 10000 ms delay. That ties the file check to a progress estimate rather than completion. It can also schedule the check on several polling passes while progress sits above 98.

I want to read `COLUMN_STATUS` before posting to the handler and capture it as a final local, so the runnable can see it. The label stays keyed to progress. The delayed `checkAPKFileExist` moves to fire only when status is `STATUS_SUCCESSFUL`. On `STATUS_FAILED`, the runnable shows "Not able to update!" through `Helper.showToastKiosk` and finishes the activity. The existing loop exit, which clears `downloading` on success or failure, stays as it is and just reuses the same variable, so it is read only once.

One gap remains: `bytes_total` can be zero or unknown early on, and the progress division ignores that. I am not changing it here. Tests should cover three things. The install is retried when the permission is granted regardless of the result code. The file check is scheduled only after a successful status. A failed status shows the toast and finishes the activity.